When scrolling the channel list, some channel cards show the wrong sections. The title line, the location, the cover image, the collections header and the "See all" link can stay hidden after the card is reused for a channel that has that data. A card can also keep a stale cover when the new channel has no background image. Each card should show exactly the sections that its own channel's data calls for, however many times the view has been recycled.

ChannelViewHolder is a recycled holder, but its binding code only sets visibility in one direction for several views. titleView is set to GONE when the title is empty and is never set back to VISIBLE in the else branch. addressView works the same way. coverView becomes VISIBLE when there is a background image, but nothing hides it when there is none. The collections header, the parent of collectionsSeeAllView, is hidden when the collections list is empty and never restored. collectionsSeeAllView is hidden when there are fewer than 4 collections and is not shown again otherwise. So whatever state the previous channel left behind carries over to the next one.

The fix is to make every branch set visibility explicitly, so that each bind fully decides the state. I could add a reset block at the top of bind, but setting visibility next to each condition keeps the logic local and lets me check it line by line. For the cover, the image load request is only issued in the image branch, so hiding coverView in the else branch prevents a stale picture from showing. A good test binds a holder to a channel with everything present, then rebinds it to one with an empty title, no location, no background, and empty collections, then binds it back again. After each bind the test checks each view's visibility, including the case of exactly 3 collections against 4.